The charm level object keeps nothing about whether a level-up should show the upgrade popup. The level entry carries that setting: nobody, only the user who levelled up, or everyone. The popup decision should follow the level entry. Otherwise the popup shows or is skipped wrongly.

Right now CharmLevelRes copies only level, levelScore and the resource paths from LevelTable.LevelContentBean. It drops content.levelUpWindow. The self level-up view still decides whether to show the charm popup through getCharmLevelConfig(...).getPopupType(). That is a different source from the level entry the rest of the code is moving to, so the setting in the entry never reaches the UI. I am adding a byte field that the constructor copies from content.levelUpWindow, plus a getter. The getter's doc gives the meaning: 0 means nobody, 1 means only the user who levelled up, and any other value means everyone. I keep the raw byte so the meaning of each value stays with the caller. I copy it before the early return on an empty levelResourceV2, so entries with no resource still carry the setting.

Callers need changes too. SelfLevelAnimView moves to getCharmLevelIfEnabled(level).getLevelUpWindow(), and the wealth side gets the same change. When the value is 0 the popup is skipped but the reward dialog is still shown. NobleManager probably needs the new lookup methods. A test should check that levelUpWindow survives construction with and without levelResourceV2, and that a value of 0 skips the popup.